The repository interface for room themes now uses different method names for posting, clearing and fetching a theme. This implementation still overrides the old names, so it no longer compiles against the interface. It needs to match again, with its behaviour unchanged for the callers that depend on it.

The implementation has three suspend overrides. postLantaVia calls dataSource.submitFeedback and, on success, emits LantaVia(title, detail) into themesFlow. deleteLantaVia calls dataSource.clearFeedback and, on success, emits an empty theme to signal removal. getLantaVia(roomId) calls dataSource.getLantaVia and emits result.data, throwing result.toServerException() on error. The interface now declares showMessage, reload and fetchRoomTheme instead, so I rename only the overrides and keep every body as it is. The data source's own getLantaVia keeps its name.

The new names showMessage and reload say little about posting feedback or clearing a theme, but the interface sets them. I match them exactly rather than adding forwarding methods, which would leave two parallel entry points. Callers, fakes and mocks of the interface probably still use the old names and need updating. A test should pin down three things under the new names: a successful post emits on liverThemes, an error throws and emits nothing, and a successful clear emits the empty theme.